Removing a Data Guard alias through the constructor of TNSNamesOraUtil that takes only DBSettings, which is meant for cases where the tnsnames.ora location is unknown, currently passes no folder at all. The alias should instead be removed from the tnsnames.ora that the home actually uses, either under TNS_ADMIN or in the home's network configuration folder, so no stale standby entries are left behind.

The DBSettings-only constructor of TNSNamesOraUtil delegates with a null path. Its javadoc says it exists for removing an alias when the TNS path is not known, but with null there is no folder to resolve, so removeDGConfigAlias probably has no real tnsnames.ora to edit. TnsNamesConfigFileUtil already has getTNSAdminPath, which picks TNS_ADMIN or falls back to the home's network configuration folder. I'll pass that into the two-argument constructor rather than teach the path-aware code to handle null. The same lookup then serves both the normal config code and this removal path, and the other constructor is left untouched. I'll update the javadoc to say which folder is used. I still need to check how the two-argument constructor treats the path it is given.

For the test I'll extend TnsNamesConfigFileUtilTest. I write a file with "stby" and "omega" entries and build a TNSEntry with alias "stby". Then I call removeDGConfigAlias on a list holding that entry, with false as the second argument, through new TNSNamesOraUtil(new DBSettings()). The test asserts the call returns true, and that reading the file back through getNetConfigFileContentsMap("localnode") leaves exactly one key, "omega". This pins down that the home's file was the one edited and that unrelated aliases survive.